The pressure gauge arcs are clipped at the edges of their drawing area, because the thick rounded stroke hangs past the canvas bounds. Both the background track and the coloured segment should be drawn fully inside the composable's bounds, so the gauge looks complete.

In PressureGauge, two drawArc calls draw with a Stroke of width gaugeWidth and StrokeCap.Round. The first draws the track from 160° with a sweep of 130°. The second draws the segment from 180° with a sweep of 90°. Neither call passes topLeft or size, so each arc uses the full canvas rectangle. A stroke is centred on the arc's path, so half of gaugeWidth, and the round caps, fall outside the canvas and get cut off.

I will inset the arc's bounding rectangle by half the stroke width on every side. That means topLeft is Offset(gaugeWidth / 2, gaugeWidth / 2) and size is size.width and size.height each reduced by gaugeWidth. Both calls need the same values, or the segment stops lining up with the track. I prefer this to adding padding on the modifier, because the inset follows gaugeWidth automatically. I need to import Offset and Size. If the canvas is smaller than gaugeWidth, the size would go negative, so that case probably needs a look. A screenshot test should show the full stroke and the round caps inside the bounds.